The coupon test in the learning tests is built on course 1002, which probably no longer suits it now that the course-buying flow gets its own coverage. The test should use another unbought course, 1006 at 99.0, and still show that a coupon lowers the price and the order stays unpaid.

The test previews an order for course 1002 and expects 199.0. It then redeems LUNYU80 and expects a coupon amount of 39.8 and a price of 159.2. It creates an alipay order with that coupon, checks that price_pay is 159.2, and confirms that paying leaves the order unpaid with a non-blank order_string. New UI coverage for buying a course is arriving, and I suspect it, or a stub-server fixture change, now uses course 1002. Sharing that course would tie this test's expected prices and order state to the other test. I still need to check whether one of them really does use 1002.

I am moving the test to course 1006, which the stub should price at 99.0. I am not rewriting the assertions as ratios, because fixed numbers catch rounding mistakes. The 1002 figures show LUNYU80 takes 20% off, so the new values are a coupon amount of 19.8 and a payable price of 79.2. I still need to confirm that course 1006 exists at that price, that the test user has not bought it, and that the coupon applies to it. All three previewOrder and createOrder calls need the new id. The test should pin the price before the coupon, the discounted preview, the created order's price_pay, and the unpaid result.